NetService has locals that are declared with a throwaway value and then assigned on the next line. This happens with the Right.cfg File in getSendRightData and with the version zip url. The extra line adds noise and makes the code harder to read. I want each of these merged into a single declaration, with behaviour left exactly as it is.

In getSendRightData the code declares `File file;` and only assigns it on the next line. The version check does much the same: it sets `String url = ""`, then overwrites it with the update URL built from getmUpdateUrl, the XHKZVersion path and the zero-padded ServiceVersion. The empty string is never read, so it is just a dead store. Folding each pair into one initialized declaration keeps the same expressions and the same order of evaluation. Nothing observable changes: file.exists() still checks the same path, and resManager.updateData still receives the same url.

The same pattern is being tidied in ListAdapter, with related cleanup in ResManager and FreeCourseActivity, so this belongs with that sweep and should not be taken further. I am not renaming anything or restructuring the version logic. Since the behaviour stays the same, no new test is needed. An existing run that updates the version and loads the rights file should give the same results as before.